When the reply bridge method is called with arguments that can't be converted, the handler forgets the board and topic from an earlier valid call. A reply sent afterwards then has no target. A bad call should be ignored and leave the last good reply target in place.

Right now `run()` assigns the result of `bridge.convertParameter` straight to `mParameter`, and only after that checks it for null. When the conversion fails, the null still overwrites the field. Any send that starts later reads `mParameter` and finds nothing, even though an earlier call had set a valid board and topic. The existing comment says each call replaces the parameters, and that is true even for invalid calls. I want it to hold only for calls with valid arguments.

I'll convert into a local variable and assign `mParameter` only inside the non-null branch. That keeps the null check where it already is, so a failed call still skips the service, resource and posting work. The alternative of null-checking at send time would still lose the earlier target. Separately, `HandlerFactory` is being changed to match "previewImage" case-insensitively. A test should make one valid call, then one invalid call, and assert that the next send still uses the first call's board and topic.